Null-argument checks in the push/reminder repository, and in the profile use cases and other classes, go through an opaque helper, Sv.p_2, with one-letter methods (f, e, a). Anyone reading the code or a failure message cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic calls, so their intent is plain and they match the rest of the codebase. Behaviour must not change.

In PushRepositoryImpl, the constructor, mapPushList and cancelReminders each guard their arguments with p_2.f(value, "name"). From how it is used, that is probably the parameter null check. Elsewhere, p_2.e guards call results such as "toSingle(...)", and p_2.a compares fields in Param.equals. Nothing in the name says any of this. I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I swap the import too. I keep every name string as it is, "p0" included, since those strings appear in the exception text. I could write my own wrapper or plain Objects.requireNonNull instead, but that would change the exception type and message. The Intrinsics names are the standard ones.

This file only uses f, so it is a direct rename. I have to apply the same swap to GetProfileUseCase, UpdateProfileUseCase, HomeScreenInteractor and every other file that imports Sv.p_2. Then I search the project for leftover references before I consider dropping the helper. Rv.l_2 and b_2 stay as they are. A test should check that passing null for clientRepository, pushRepository or messageIds still throws, and that the message still carries the parameter name.